In the hot/newest theme feed fragment, leaving the screen and coming back (for example via back-stack navigation) leaves the grid empty, even though pages were already loaded. Pagination can also stop working after the view is recreated, and a page request that finishes after the view is gone still tries to update the torn-down UI. Returning to the fragment should show the items already loaded, and infinite scroll should keep working.

The fragment keeps `explores` as a field, so it outlives `onDestroyView`. But `initRecyclerView` always builds a fresh `ShowActivityAdapter` and never gives it that list, so a recreated view shows an empty grid until a new page arrives. `loadMore` calls `getThemeFloor(...).subscribe(...)` and drops the result, so nothing can cancel a request still in flight when the view is destroyed. Its subscriber then touches views that ButterKnife has already reset. There is a second problem: `canLoadMore` is cleared while a request runs. If the view dies before the callback runs, the flag probably stays false, and scrolling never triggers another page.

My fix keeps the `Subscription` returned from `subscribe` in a field. In `onDestroyView` I unsubscribe it if it is still active, reset `canLoadMore` to true, and only then call `ButterKnife.reset`. In `initRecyclerView` I hand `explores` to the new adapter when it is non-null. I am not refetching on every view creation, because that would throw away the user's scroll depth and `offset`. Tests should check three things: the previously loaded items reappear after the view is recreated, scrolling near the end after recreation fires exactly one new page request, and a response that arrives after `onDestroyView` does not crash.